When using a backpack item fails because the response is not a success, the failure is reported twice. The listener's use-failed callback fires twice, and the failure analytics event is sent twice. Each failure should be reported exactly once, so the UI and the stats stay correct.

There are two places in LiveBackpackManager where a response comes back but is not a usable success. In each, the else branch calls onFailure(null, -1, backpack_use_failed text, null), which the comment in the first branch says gives the same log line and toast as a request failure. Right after that call, the branch also calls listener.onItemUseFailed and EventAgentWrapper.sendBackpackFail directly, with the same errno -1 and the same text. The comment says onFailure is meant to carry this case through the shared failure path. That path probably already notifies the listener and sends the fail event, so the extra calls duplicate both.

The fix is to drop the explicit listener and analytics calls in both branches and let onFailure do the reporting. The other option, removing the onFailure call and keeping the explicit ones, would lose the log and toast that the comment relies on. I still need to confirm that onFailure calls onItemUseFailed and sendBackpackFail with backpackUseBean.platform, backpackUseBean.userid and backpackItem.item_id. A test should check that one non-success response leads to exactly one onItemUseFailed call and one sendBackpackFail call, each with code -1.